In JobControlFragment, the handlers for the start-work and end-break responses both call their parameter `baseResponseModelResource`. The name is misleading. One handler receives a `Resource<JobControlModel>` and the other a `Resource<JobStatusModel>`. Neither is a base response model, so anyone reading or debugging these handlers is pointed at the wrong type. I want each parameter named after what it actually holds, so the code reads truthfully and the two handlers are easy to tell apart. This is a readability cleanup, and the behaviour must stay exactly as it is.

Both `handleStartWorkData` and `handleEndBreakData` take a `Resource` parameter named `baseResponseModelResource`. Each switches on `mStatus`: it shows a progress dialog while loading and dismisses it on success or error. On success it reads `mData`, returning early if `mData` is null. On error it passes `mError` to `BaseUtils.parseError` for the alert dialog. The parameter types are `Resource<JobControlModel>` and `Resource<JobStatusModel>`. The name probably came from copying a handler that really did take a base response model. It now describes neither payload.

The fix is to rename each parameter after its generic type: `jobControlModelResource` in the start-work handler and `jobStatusModelResource` in the end-break handler. I could pick one neutral name such as `resource` for both. That would hide which model each handler deals with, and the type-derived name matches the local `jobStatusModel` variable the end-break handler already extracts. I am also not renaming the methods or restructuring the switch. That would widen the change beyond the naming problem.

Every reference inside each method has to move with its parameter. In the start-work handler that means the switch subject, the null check, the `statusOfJob` read, and the `mError` passed to `parseError`. In the end-break handler it means the switch subject, the null check, the assignment to `jobStatusModel`, and the error parse. The parts of each method I'm not changing may still refer to the old name. I need to check that nothing stale is left, because a stale reference simply fails to compile and is easy to catch. Parameters are local, so callers and other classes are unaffected. Other handlers in the fragment may use the same misleading name, and they are worth a look separately.

Behaviour does not change. The same status branches run, the same preferences are set (`setJobStatus`, `setIsBeginWork`, `setIsJobStart`), and the same early return on null data remains. A successful build is the main check. Existing tests of these handlers, if any, should still pass. A test of the start-work success path would confirm that the job status from the payload is still stored. A test of the error path would confirm that the parsed message still reaches the alert.